Several classes still cast values they read from typed collections, for example `(String)graphOutputs.get(j)` in the balancer, even though those collections already hand back the right element type. The casts are pure noise: they clutter the code, can trigger redundant-cast warnings, and hide what the types really are. They should go without changing behaviour.

In VProzessBalancer, three loops read entries from lists and cast each one to String: `graphOutputs` and `outputEntries` when building the `BalanceItem` sets, and `vProzessInputs` when building `sourceList`. These lists are probably declared as `List<String>` by now, so the cast does nothing. Each value then goes straight into `isTextIdAt`-guarded ID handling or a null/length check, and none of that depends on the cast. Dropping the cast is purely textual.

I would only remove the explicit casts and leave everything else alone. I would not touch the raw `new LinkedHashSet()` and `new ArrayList()` nearby, because that is a separate cleanup. The same pattern shows up in KennzahlMgr, ProzessDokuExport and TurtleViewPane, and I'll strip their redundant casts in the same pass. Before removing each one, I need to check the declaration. If a list is raw, removing its cast breaks compilation. A compiling build is the real check here. Existing balancing tests should give identical results for ID-flagged and plain entries.